The POS pool overview page (PosFragment) has no screen of its own. Nothing in the app hosts it, so a user never sees their pledged, available and total amounts or their daily income, and the deposit and withdraw taps on that page go nowhere. The POS test works around this by putting the fragment into a bare activity. I want the page reachable the way other pages are, by a web page's jump with the POS page name. Its pool figures should show, and its deposit and withdraw taps should open the POS screens with the right amounts carried over.

Today thePosPageShowsThePoolFigures builds a plain FragmentActivity with Robolectric, commits a new PosFragment into android.R.id.content, and reads tv_pledge_num, tv_available_num, tv_total_num and tv_days_income_account from the fragment's view. A comment admits that no screen hosts the page. The figures are right: 200 pledged, 300 available, 500 total, 0.1 a day. But that only proves the fragment draws. It says nothing about whether a user can get there or whether the taps work inside a real activity.

My plan is a small screen, POSActivity in the activity.pos package, that extends BaseFragmentActivity and sets a layout holding the fragment. Web pages can then open it through interfaceJump, which AppTest.openPage drives with a JSON "page" name built from PACKAGE plus "POSActivity". I also override setStatusTheme as a no-op, because the page draws its own header under a see-through status bar. I'm not wiring it into a tab, since the web jump is the path the rest of the app already uses for pages like this. The same approach suits the treasure page, which gets an AntForestActivity around AntForestTabAdapter's pager. For that one, TreasureFragment must not fetch before its view exists, so the fetch moves to onActivityCreated when the page is already visible.

The test opens the page, waits until the pledge shows "200", and checks the other three figures. It then clicks tv_pos_putin and expects POSSaveActivity as the next started activity, with tv_can_use_eusc_num at "300". It clicks tv_pos_take_out and expects FetchCoinActivity, with tv_available_fetch at "200". This pins down both that the amounts loaded on the page are the ones passed to each screen, and that the taps work from the hosted page. The Robolectric and FragmentActivity imports go, and the imports for the two POS activities come in. I still need to check the intent extras PosFragment uses, so the values really travel.